Tapping to open a carousel video full screen goes wrong. The click handler casts the adapter's video host to the payment options view model, but on the restaurant photo carousel the host is the photo header view model, so the cast throws instead of the video opening. The full-screen video should open through the listener that the photo header supplies.

In VideoFullScreenClickListener, onClick checks whether photoCarouselAdapter.videoHost is non-null. It then builds a VideoAllControlsType1Data from the captured video and casts videoHost to PaymentOptionsViewModel to read its carouselListener. The carousel's video host is probably a PhotoHeaderViewModel, not the payments one, so this cast throws a ClassCastException whenever a host is set. The payments import looks like a wrong type that got wired in, not a real dependency. What I need is to cast to PhotoHeaderViewModel and read its CarouselListener. On that type the field is probably named callback, not carouselListener, but I should confirm that before relying on it. Then the existing flow stays as it is: null-check the listener, get getCarouselVideoInteraction, and use it if it is non-null.

I'm keeping the direct cast rather than adding an instanceof guard, because the rest of the method assumes one known host type. The comment needs to name the right type. A null videoHost still does nothing, and a null listener or a null interaction still skips quietly. A test should set a PhotoHeaderViewModel with a callback as the host, click, and check that the video interaction receives the data built from the captured video and no exception is thrown.